When a user's stored profile can't be read, for example because the XML is cut short, setting a value and saving quietly replaces the whole stored profile with a new one that holds only the values set since. The user's earlier delivery settings, such as email addresses, are lost without warning. In that situation a save should leave the stored profile exactly as it was, byte for byte, so it can still be recovered. A user with no stored profile at all should still be able to save a new one.

Today `loadProfile` resets `m_map` to an empty map, returns early if there is no path or no resource, and otherwise hands the resource to `_loadProfileXml`. If parsing fails partway, the map stays empty or partly filled. Nothing records that the failure happened. `saveProfile` only checks that the path is non-empty and then writes the map through `_saveProfileXml`. So a broken stored file is swapped for whatever happens to be in memory. The failure is probably caught or logged further up, because the caller still goes on to `setValue` and `saveProfile`, but I still need to check where.

I want a `m_loadFailed` flag that is set to true just before `_loadProfileXml` and cleared just after it. If parsing throws, the flag stays true. `saveProfile` then returns false while the flag is set. The flag is cleared at the start of every load, so a later good load lets saving work again. The missing-path and missing-resource cases return before the flag is set, so a first-time profile still saves. I choose to refuse the save rather than delete, rename or try to repair the bad file. Refusing keeps the data that is there and is the smallest change to behaviour. Callers already treat a false result from `saveProfile` as "not saved".

The test logs in as a fresh user, "third". It writes a profile under that user's path with a missing closing root tag, then gets the service, sets `locale` and saves. Finally it reads the resource back through the `ResourceProvider` and checks that the content equals the stored string exactly, which shows the file was not touched.